The colour tab of the colour-icon sheet has a colour picker, but callers cannot reach the hue and alpha sliders through the tab's binding. Code that drives the picker has no typed way to read or set hue and transparency. The binding should give direct access to both sliders so the picker can control them.

TabColorContentBinding holds references to the tab's views, among them colorContainer, horizontalContainer and colorPickerView. It resolves each one with findViewById in the protected constructor. It has nothing for the hue or alpha sliders, so any code that wants them has to search the root itself and cast the result. The fix is to follow the class's own pattern. I'll add public final fields typed as HueSeekBar and AlphaSeekBar from the dialog package, and look them up by R.id.hue_seekbar and R.id.alpha_seekbar next to the other lookups. Using the concrete types instead of plain View lets callers use the sliders' own API without casting.

The other work is in files beyond this binding. The tab layout probably needs the two slider views declared under those ids. The ids must exist in resources, and whichever code drives the picker needs to use the new fields. If the layout leaves either id out, findViewById returns null. A test should inflate the tab and check that both fields are non-null and have the expected types.